The network callbacks in the API service are unreliable. A malformed request URL in the server-reachability check crashes the coroutine and never reports an error. A non-success HTTP status can report the error twice. The connection is never released. In the other request, an unsuccessful response reports nothing, so callers wait forever. Every call should report exactly one outcome and clean up after itself.

In the HEAD-check method, the `URL(requestUrl)` constructor runs before the `try`. A bad string therefore throws outside the catch, and `responseCallBack` never hears about it. When the status isn't accepted, created or OK, the `when` calls `onError`, but execution still falls through to `conn.getInputStream().close()`. For an error status that probably throws, so the catch calls `onError` a second time. Nothing ever calls `disconnect()` either. I'll move URL construction inside the `try`, return from the `launch` right after the error branch, and disconnect in a `finally`. Because `conn` is scoped inside the `try`, I'll keep a nullable `openedConn` outside it so the `finally` can reach it. A safe cast covers non-HTTP connections.

In the later method, the inner branch handles a successful response with or without a date, but the outer condition has no else. An unsuccessful response probably silently drops the callback. I'll add an else that reports `NetworkUtility.parseErrorMessage(response.errorBody())`. Tests should check that an invalid URL yields one `onError`, that a 404 yields exactly one `onError`, and that a failed response reaches `onError` with the parsed message.